In the image download classes, some fields and constructor parameters have names that do not match their types. A `RequestBuilder` is called `connectionProvider`, and a `Cache` is called `responseDecoder`. Readers are misled about what these collaborators do and what gets passed where. The names should match what the objects are, in both the factory and the downloader it builds. Behaviour must not change.

`ImageDownloaderFactory` stores a `RequestBuilder` as `connectionProvider` and a `Cache` as `responseDecoder`. It forwards both into `HttpImageDownloader` through `createDownloader`. The downloader keeps the same misleading names and later calls `connectionProvider.createRequest(request, cacheEnabled)` to build the okhttp3 request. Nothing there provides connections or decodes responses, so the names hide the real roles. I rename them to `requestBuilder` and `cache` in both classes: the fields, the constructor parameters, the assignments, the argument list in `createDownloader`, and the one call site in the downloader. I keep the two classes consistent in the same pass so a reader following the value from the factory into the downloader sees one name throughout.

This is purely a rename. Types, parameter order and the order of arguments passed to the `HttpImageDownloader` constructor stay the same, so callers are unaffected. Other oddly named parameters are left alone, such as `NetworkManager` being used as a parameter name while the field is `httpExecutor`. Fixing those would widen the change past what the task asks. I still need to look for other references to the old field names, for example in tests or subclasses, though fields that are private final probably have none. Existing tests should pass unchanged. The useful check is that the factory still hands the same builder and cache instances to the downloader in the right constructor slots.